The presenter behind the offline-storage screen does not line up with the rest of the codebase. It declares its base presenter with type parameters while other presenters use the base without them. Its WorkManager calls go through single-letter methods whose meaning is unclear. The class needs to build against the current presenter base and the named WorkManager API. Listing stored locations, showing their download status, starting and redownloading, and cancelling downloads must all behave exactly as they do now. The file also has to stay readable for whoever maintains the download logic next.

Right now StorageManagerPresenter extends BasePresenter<OndiskItemView, Object>, and its WorkManager calls are l(...), c(...) and h(...). The other presenters I'm touching, RankingGamePresenter and ZlagInfoPresenter, extend a plain BasePresenter and cast getView() where they need a concrete view. So this class is the odd one out. Its dependence on a typed getView() is probably why it was written with type parameters.

I plan to drop the type arguments and extend BasePresenter the same way the others do. Every call site in this class still expects the view to be an OndiskItemView. I could put a cast on each call, the way the other presenters wrap getView(), but that spreads the same cast across many places. Instead I'll override getView() once with a covariant return type that casts super.getView() to OndiskItemView. That leaves the rest of the class unchanged. The cost is that a wrongly attached view fails at the first getView() call and not at compile time. Only this screen attaches an OndiskItemView to this presenter, so I accept that. onCreate stays a plain pass-through to super.

For WorkManager, the letters map onto the named API by how they are used. l(tag) returns something whose get() yields a List<WorkInfo>, so it is getWorkInfosByTag. c(tag) is the cancel path in the normal download start, the single-item stop and stopAllDownloads, so it is cancelAllWorkByTag. h(name, ExistingWorkPolicy.APPEND, worker) is enqueueUniqueWork. The arguments stay the same:
- the per-location tag "location_download_" plus CacheKeys.entityKey(Location.class, id),
- the unique chain name "location_download_task",
- APPEND,
- the workers from DownloadLocationTaskFactory.createWorker.

The get() on the future can still throw checked exceptions. It already runs inside try blocks, so nothing changes there. While I'm in the merge pipeline, I'll replace the lambda v -> v.copy() with ItemOndisk::copy, which behaves the same.

Edge cases stay put. Status derivation still takes RUNNING, or ENQUEUED/BLOCKED, from the first matching work item. An empty list still leaves the status at NONE. A normal download cancels the location's tagged work before appending. A redownload appends without cancelling first. stopAllDownloads still cancels by the bare "location_download" tag, even though the comment notes that work is tagged per location. Whether that actually stops anything is a separate question that still needs a look. I'm not changing it in this pass.

Other presenters change alongside this one. RankingGamePresenter now calls setLoading(true) and ZlagInfoPresenter calls showLoading(), so the view interfaces are shifting too. I need to check that every method this presenter calls on OndiskItemView still exists under the same name. I also need to check that BasePresenter's getView() is not final, or the override won't compile.

A test should pin several things down:
- Starting a download cancels by the per-location tag, then enqueues unique work named "location_download_task" with APPEND.
- A redownload enqueues without cancelling.
- Stopping one item cancels its per-location tag.
- The status shown for a location reflects a RUNNING work item carrying its tag.

A WorkManager test setup would let me assert on the tags and states directly. A small check should also confirm that getView() returns the attached OndiskItemView.